The camera capture screen does not recover when its drawing surface or GL context is replaced. If the surface is destroyed and recreated while the GL context is kept, drawing never resumes. If the GL context is lost and rebuilt, the renderer ends up with stale and duplicated shader programs and is missing uniforms such as the scale factors. If a shader fails to compile, the screen stays open, draws nothing and never reports a result. Each new surface or context should draw correctly, and a shader failure should end the claim with an error result.

Today `onSurfaceCreated` builds the nine shader passes in a fixed order and appends them to `shaders`. It sets `surfaceActive` only after all nine load. If anything throws, it prints the stack trace and returns, so nothing is drawn. The camera open path sets up geometry and uniforms only while `mCameraWidth` or `mCameraHeight` is still zero, so that setup runs once for the renderer's whole lifetime.

This breaks in three cases. When the surface is torn down but the EGL context survives, GLSurfaceView does not call `onSurfaceCreated` again. `surfaceActive`, which is probably cleared on teardown, then never becomes true, and the draw loop stays idle. When the context itself is lost, `onSurfaceCreated` runs again. It appends nine more programs to a list that still holds the dead ones, so the indices used elsewhere point at dead programs. Because the camera sizes are already non-zero, the uniforms (for example `scaleX` on pass 6) are never set on the new programs. When compilation fails, the activity just sits there with no result for the caller.

My plan is to treat `onSurfaceCreated` as "new context". It clears `shaders` and zeroes both camera dimensions, so the first successful open in that context rebuilds geometry and uniforms. A kept context is then handled by also setting `surfaceActive = true` in the camera open path, right after `startPreview`. I could instead try to rebuild programs on every surface change. That would recompile needlessly on a live context, and the existing "first open sets up uniforms" pattern already fits a per-context reset. On failure I set `mCamera = null`, so the open path returns early and never touches the missing passes. Then I call `finish(false, null, null, new JalleLorException(e))` on the CaptureActivity, so the claim ends with an error instead of hanging.

`onDestroy` resets `surfaceActive` and the two frame counters while the GL thread may be inside the synchronized `onSurfaceCreated` or drawing. I'll wrap those three writes in `synchronized (this)` so teardown does not interleave with the renderer's own updates. The camera and SurfaceTexture release can stay outside the lock.

The existing test that calls `onSurfaceCreated(null, null)` directly should become one that goes through a real surface open. It checks nine shaders and an active surface. It then destroys the surface and calls `onSurfaceChanged` to show drawing resumes on the kept context. Finally it opens a new surface to simulate a lost context, and asserts there are still exactly nine shaders and that pass 6 has its `scaleX` uniform again. A second test uses a GLES20 shadow whose `glGetShaderiv` reports every compile as failed. It asserts the activity's result code is `RESULT_ERROR` and the carried `JalleLorException` has reason `GENERAL_ERROR`. I still need to check that `finish` with a wrapped exception maps to that reason.